View lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This includes the swipe-refresh layout and list-item views in ScreeningViewFragment1. The wanted outcome is that every view lookup uses `R.id`, so references follow the normal Android resource class. Lookups should keep finding the same views as before.

ScreeningViewFragment1 resolves its SwipeRefreshLayout through `RefreshLayoutUtil.getSwipeRefreshLayout` with `R.ViewIds.screeningDetailSwipeView`. Its list adapter finds `tvScreeningDate`, `tvScreeningTypeName` and `tvScreenedBy` through `R.ViewIds` too. Other classes do the same, and LabsCategoryFragment imports `R.ViewIds` directly. It is unclear why these lookups go through `ViewIds` and not the standard `id` class. Any generated or layout code that uses `@+id` names would expect `R.id`. I want one convention, so I switch each reference to `R.id` with the same field names. The names themselves stay as they are, so the layouts should still declare matching ids. I still need to check each layout, screening_view_item for example, to be sure the ids are declared there.

This has to happen across the whole codebase at once. That covers the adapters, the view holders, TextViewUtil, and the stray import in LabsCategoryFragment. I will search for any remaining `ViewIds` usage, including in files I haven't opened yet. Once nothing references it, whatever defines `ViewIds` can probably go. A test should confirm the build compiles and that the screening list still shows its date, type and screener.